The login bottom sheet and the other sheets like it crash the app when Android re-creates them, for example after a rotation or a process restart while a sheet is open. The fragment system can't rebuild them because they only take constructor arguments. Re-creation should work without a crash, and a sheet that comes back without what its caller supplied should just close.

Right now LoginBottomSheet takes userRepository and onLogged only as primary-constructor parameters. The fragment framework re-instantiates a shown dialog fragment through a no-argument constructor, so restoring one fails. I'm moving to an empty primary constructor, with userRepository as a lateinit property and onLogged keeping its empty default. A secondary constructor keeps the current call sites working, so callers don't change. I'm not passing the values through arguments or a factory because the repository and the callback aren't things a Bundle can hold. After re-creation they're simply gone. The honest response is to close the sheet.

In onActivityCreated, before binding touches userRepository.loginLoadingState, I'll check ::userRepository.isInitialized and dismiss if it's unset. The same pattern goes into the register, forget-password, code-verify, no-auth change-password and address sheets. A test should rotate with the login sheet open and confirm there's no crash and the sheet closes. It should also confirm that a normal open still logs in and runs onLogged.